In the message-sending activity, two fields have unclear names. The `net` helper instance is called `net1`, even though it is only used to play back the attached voice clip. The captured image path is called `PubimagePath`, which breaks Java field naming. Both should get descriptive, conventional names so the class is easier to read and maintain. Behaviour must not change.

`mymsgsend` keeps a `net` instance named `net1`. Its only use here is in the `R.id.audioplay` click handler, where it calls `audionplaynet` with `net.ImgUrl + VoiceUrl`, the time text view and the voice image. The name says nothing about that role, and it sits next to static calls on the `net` class itself, which makes them easy to confuse. I'll call it `audioNet`. `PubimagePath` holds the path built from `curpath`, the stored `userid` (default "img"), `net.formatDate()` and ".jpg" before the photo or video capture. It becomes `imagePath`, in line with the other identifier cleanups going in alongside this one, such as `formatSeconds` and `setStars`.

Both are package-private fields. Before renaming, I still need to check whether any other class in the package reads `PubimagePath` or `net1`. I also need to update the comment that names `PubimagePath` so it doesn't go stale. Nothing observable changes, so no new test is needed. A build check plus a quick run of voice playback and image capture in this screen would confirm the rename caught every reference.